Preset numbers, device model ids and protocol numbers are written as bare literals (0, 1, 2, 5, 707, 780, 907, 24) across the grid code. Readers cannot tell what each one means, and the same value is repeated in many places. Each value should have a single, clearly named definition that every use refers to, with no change in behaviour.

In PanelManager's send routine, the switch on cell.getPreset() uses bare cases 0, 1 and 5. Presets 0 and 1 always send "0x4001", and preset 5 sends "0x" plus the display value. The same kind of literal shows up elsewhere. Utils tests modelId == 707 to pick the 0x1fff mask over 0xff. CellItemViewHolder checks type 780 for icon-text, 907 for Modbus, protocol 24 for the new protocol and preset 2 for yes/no. I want named constants in one shared place, the Configuration utility class. A per-file enum is not an option, because the switch needs compile-time constant int cases. The constants also need types that match what they are compared against, for example long for typeNumber.longValue().

Every constant must hold exactly the old value: PRESET_NONE 0, PRESET_CLICK 1, PRESET_YESNO 2, PRESET_RGB 5, DEVICE_BIT_SCREEN 707, DEVICE_ICON_TEXT 780, DEVICE_MODBUS 907, PROTOCOL_NEW 24. One spot still has a literal 24 in CellItemViewHolder's protocol check and should probably switch to the constant too. Tests should pin down the send values for each preset and the 707 masking result.